Nothing in the book detail screen's tests covers what happens when a guest, a user who has not signed in, taps Buy on a paid book. The intended behaviour is that a prompt asks them to sign in. Choosing sign-in on that prompt should close it and open the launcher's sign-in. No purchase should reach the backend. Without a test, a later change could let guests start purchases or break the route to sign-in, and nobody would notice. Please add a regression test that pins down this flow for a paid book.

The existing tests for DalreVoBookNewActivity use a fake backend from startBackend. They answer the book fetch and drive the screen through its binding, for example clicking freeBookButton and waiting for the Chapters tab. They cover the free-book path but not the paid one. They also never put the app in a guest session, so the branch that asks a guest to sign in before buying is untested. I still need to check in the activity exactly how the Buy tap decides a user is a guest.

To get a guest session I will use the GuestSignIn rule from testsupport, declared as a @get:Rule, and call guest.signIn(backend) before launching the screen. That is better than faking session state by hand in this file, because it probably goes through the same path the app uses. The fake book fixture must have is_book_free set to false, with nonzero prices, so the screen takes the paid branch. Because sign-in or screen setup probably schedules work, I will initialize the WorkManagerInitializer through AppInitializer first, as the nearby tests seem to need.

I will launch the screen the way real callers do. A plain host Activity calls DalreVoBookNewActivity.start with the book id, and I build the activity from the intent the host started. That way the test also checks that start passes the id correctly. Then I wait on the main looper until getBook() returns something, so the tap happens after the book has loaded and not against an empty screen.

The tap itself goes to binding.optionsLayout, which I take to be the Buy control. I then get the prompt with ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and assert it is showing. I click its llSign row and idle the main looper so the dismissal and the navigation can run. If the dialog turns out to be a different type, that cast is the line to adjust.

The test should pin down three outcomes. The dialog is no longer showing. The next activity started from the book screen is LauncherActivity, checked by class name. And none of the requests the fake backend received has a path ending in create_purchase. That last check matters most: a flow that shows the dialog but also fires the purchase in the background would still pass the first two checks. No production code should need to change. If any of these checks fails, the gating in the activity needs a look rather than the test.